When the download web app starts with neither registry.home nor middleware.home set, startup fails with an unclear null-path error. A missing registry.home is a setup error and should produce a clear ApplicationException. Separately, a configured directory that does not exist should fall back to the default log4j setup and stop there.

Today initLog4j reads registry.home, falls back to middleware.home, and can append a region subdirectory. If both properties are absent, configPropDirName is still null when it reaches new File, which throws a NullPointerException instead of a useful error. A related problem is the missing-directory branch. It calls BasicConfigurator.configure() but does not return, so execution continues and tries to load log4j properties from a directory that is not there. I will throw ApplicationException 15001 with a message naming registry.home once the null is known. I will also return right after the basic configuration. Putting the null check before the File is built keeps the rest of the method unchanged, and the doc comment should mention 15001.

To test this, WebAppServer needs a way to start without registry.home. I will add a constructor that takes a File and clears the property when that File is null. copyRegistry will take its target path, and the new constructor lets a test also point registry.home at a directory that does not exist. The tests should check two things. Startup with no property gives the 15001 failure. A nonexistent directory starts with the default log4j setup and does not hit a later load error. I still need to check whether anything else reads downloadRigistryHome before the new throw.